Parameter names in the message notification contract, and across the other contracts, presenters and models, don't match what the values mean. The paging argument, the read filter and the id lists go by different names in each layer. I want them named consistently so callers pass the right values.

In MessageNotificationContract, getMessageNotificationLists takes pageNo and type, while the presenter calls them pageNum, types and isShow, and the model uses pageNum and type. setMessageAlreadyRead takes id in the presenter interface and messageIds in the implementation. The view callback takes releaseId, and a doc comment exists only to explain that odd name. The third argument probably is a read-state filter, not a type, so the current names mislead anyone building the call. I will use page, pageSize, read and showProgress for the list call, and ids for both the request and the returned list. With consistent names the releaseId comment is no longer needed.

These are renames only. Java signatures don't depend on parameter names, so call sites compile unchanged and behaviour stays the same. The same naming should apply everywhere. MessageNotificationPresenterImpl, MessageNotificationModel and MessageHistoryContract need the same names. The station list, company, home and business order contracts have the same mismatch, for example stationName where the value is probably needAll. It is still worth checking that each caller passes the arguments in the order the new names describe. Tests should pin that the values reach the model unchanged, in that order.